The project has to build with a toolchain that has no Java 8 language features: no lambdas and no method references. This client setup uses one to deliver Retrofit callbacks on the main thread, so it breaks the build. Callback delivery on the UI thread must keep working.

At present getClient() rebuilds the Retrofit instance whenever it is null or j.C no longer equals the cached baseUrl. It passes `handler::post`, a method reference bound to a main-looper Handler, as the callback executor. Method references need Java 8 source compatibility or desugaring, and we are going without them. Other places have the same problem: AppUtils has an animator update lambda that gets the same treatment, and other files probably do too, so I still need to look for any lambdas I haven't found.

The direct fix is an anonymous java.util.concurrent.Executor whose execute posts the runnable to the handler. The behaviour is the same, and it needs no new helper class. An inner class captures the handler from outside, so the local has to be final for pre-8 source levels, and I will mark it that way. Nothing else in the builder changes. A test should check that a Retrofit callback still runs on the main looper.